The pull-to-refresh list's header ("下拉刷新") and load-more footer ("加载更多") should have no height when collapsed. Today, setting one of them to zero height shows it at its full natural height instead, so a collapsed bar stays visible on screen. Collapsed bars should take no space, and partial heights set while pulling should still apply as they do now.

Right now `height()` gives the header or footer view a `LayoutParams` with MATCH_PARENT width and the requested height, and the view is the direct child of the list. The list probably measures a child exactly only when its height is positive. A height of 0 then falls through to unconstrained measuring, so a zero-height row comes out at its content size. Every positive height works, but the collapsed state is the one that fails. I can't fix this with a tiny positive height, because that leaves a sliver and still reads as visible.

I'll have XListView put each bar inside a plain `FrameLayout` before calling `addHeaderView` and `addFooterView`. The list then measures the frame, and the frame applies the inner view's exact height, including 0. Because the bar's parent is now the frame, `height()` must build `FrameLayout.LayoutParams`. The click listener stays on the inner footer, and the footer is still added only once in `setAdapter`. Separately, the view-tree description helper should skip views that are laid out with height 0, so a collapsed bar isn't reported as present. A test should check that a collapsed header and footer measure 0 in height, and that a positive height is honoured exactly.